The start/edit page no longer builds against the current autocomplete text field and duration-update effect. Its calls still use argument names that those components no longer accept. The page should compile again and keep working as it does now: the description field still shows text, hint and focus and reports edits and focus changes, and the running duration still updates, counting down from the focus duration for pomodoro entries when countdown is enabled.

StartEditPageContent calls AutocompleteTextInputEditText with isFocused, onDescriptionChanged and onFocusChanged. StartEditDurationLayout calls UpdateDurationEffect with endTime, setFormattedDuration, durationFormatter and pomodoroTimerStartDurationCountdown. Those composables now take descriptionFocus, onTextChange and onFocusChange, and duration, setElapsedDuration, formatter and durationToCountDownFrom. The old names fail to resolve. The surrounding refactor also moves effects to repository interfaces with Factory.create methods and swaps inline TimeService objects for SystemTimeService, so the page is one of several call sites catching up.

I keep named arguments and rename each to its new parameter instead of switching to positional calls. Several of these parameters share a type, such as the two lambdas and the nullable durations, and positional calls could silently swap them. The values stay as they are. The description lambda still forwards text and TextRange to onDescriptionChanged, and onDescriptionFocusChanged still goes through as the focus callback. The duration is still editableTimeEntry.duration, and the countdown value is still pomodoroFocusDuration only when the entry is a pomodoro and pomodoroCountdownTimerEnabled is true, otherwise null. The effect is still only launched when startTime is non-null and the countdown hasn't finished. I also import TimeEntryActionRow from the autocomplete UI package. The page probably renders that row, and it's worth confirming its use elsewhere in the file.

A test should check that typing in the description reaches onDescriptionChanged with the right range, that focus changes reach the focus callback, and that the duration text ticks for a running entry. It should also check that a pomodoro entry with countdown enabled counts down from the focus duration while a plain entry counts up.